The arithmetic helpers in CipherUtils have parameters named i, i2 and i3. From the signatures alone, nobody can tell which argument is the divisor, the factor or the length. That makes call sites easy to get wrong. Each parameter should get a name that says its role, and behaviour should stay exactly the same.

CipherUtils has four static helpers. divide returns i / i2 and remainder returns i % i2. multiplyAdd returns i * i3 + i2, so the middle argument is the addend and the last is the multiplier, which is easy to misread. previousIndex returns (i + i2 - 1) % i2, which steps an index back by one and wraps around a length. I am renaming the parameters to dividend/divisor, value/addend/factor and index/length. I am not reordering multiplyAdd's arguments to the more natural value, factor, addend. That would silently change every caller's meaning, while a rename cannot.

Java callers pass arguments by position, so nothing else needs to change. The bodies keep exactly the same expressions. The edge cases stay as they are: a zero divisor or length still throws on division, and a negative index can still give a negative result. A test should pin multiplyAdd's argument order and check that previousIndex wraps 0 to length - 1.